The future state needs atomic compare-and-set on its value, listener list and waiter list, plus ordered writes to a waiter's thread and next link. The preferred route uses reflective field updaters. On runtimes where those cannot be set up, static initialisation must not fail, and the future must still work correctly, just more slowly. Separately, reflection code needs the boxed class for a reference whose class may be primitive, so that int maps to Integer and a non-primitive class comes back unchanged.

FutureBase keeps its state in volatile fields: value, listeners and waiters. Its static initialiser builds a FieldUpdaterAccess from AtomicReferenceFieldUpdater instances for these fields and for WaiterNode's owner and next. If that throws a RuntimeException or an Error, it falls back to a plain CollectionUtils. So CollectionUtils must already carry the full set of atomic operations, and FieldUpdaterAccess probably overrides them. Today CollectionUtils has none of them, so the fallback has nothing to call.

I give the base class lock-based versions. compareAndSetHead, compareAndSetListeners and compareAndSetValue each synchronise on the future, compare the field by reference, write only on a match, and return whether they wrote. Locking the future itself fits FutureDelegate, which already does its completion and listener registration under synchronized (this), so the fallback and that code exclude each other. lazySetThread and lazySetNext become plain field writes with no lock. These fields are probably volatile, since the updaters require it, so a plain write gives at least the ordering a lazy set promises. An AtomicReference per field would also work, but it would change the field types the updaters are built against.

getJavaObjectType returns a non-primitive class as it is and maps each primitive to its wrapper, including void to Void. Tests should check int to Integer, boolean to Boolean, void to Void, and String unchanged. For the fallback, each compare-and-set should succeed on a matching expect and return false, leaving the field untouched, on a mismatch. Both checks compare by identity, not equals. I still need to check that FieldUpdaterAccess overrides every one of these methods.